The start-screen tests cover several ways of creating a post, but none covers pasting a Spotify track link. A user who copies a track link from Spotify and taps the paste-link button in the create sheet should land on the rate form with that track's song. This means its title as the main tag and a music-type link pointing to the song's video. The behaviour needs a test so it keeps working. The class comment should also list this flow next to the others.

The test class walks through creating posts from the start screen. There are gallery photos, surveys with a camera photo, and songs. The existing song test ends by checking that the form's pasteLink contains "ratetype=music" and then sends "Heroes". Nothing yet puts a Spotify track URL on the system clipboard and goes through the V2_CREATE_HOME_BUTTON_PASTE_LINK button. So the lookup from a track id to a song is unchecked from the user's side.

I am adding a test, aSpotifyTrackLinkOnTheClipboardIsPastedAsItsSong. It registers a song on the fake server with app.server.addSong, which returns the Spotify id, and builds the track URL from that id. That keeps the test independent of whatever id format the fake uses. The link goes onto the real ClipboardManager through ClipData.newPlainText, since the app reads the clipboard itself. Faking a paste inside the app would skip the part I want covered. This needs the ClipData, ClipboardManager and Context imports.

After openCreateSheet, the test asserts that the click on the paste button succeeds and runs rateAndShare("Heroes"). It then pins two things. The form's mainTag must equal "Heroes", which proves the track was resolved to the song's title rather than kept as a raw URL. The pasteLink must contain "ratetype=music", which proves the song went through the music path. I do not send the post here, because the existing song test already covers sending. I also extend the class javadoc so the flows it lists stay complete.